The ongoing-cases screen for delivery hospital still uses the old names for the view model, case items, scan modes, dialog helpers and event types. The shared view model, the base fragment and the dialog helpers are moving to a new vocabulary: patient queue IDs, patient hospital IDs with prefix types, escort cases, and the new scan modes. So this screen no longer builds against them. Bring it in line with the new API and keep its behaviour the same. Claiming, starting, editing, scanning and finishing a case should still work exactly as users know it, so the delivery hospital module compiles again.

The fragment drives the one active case held by the bottom bar. It reads fields such as jobId, hnCode, patientInfo, note and id from PatientCaseItem. It calls updateCaseState, editPatientCase, matchPatientNumber, submitCase and requestJob on the view model. It picks among ScanMode.Default, WithNote and Admin, and it reacts to DeliveryHospitalEvent types with showDetailDialog, showStyledDialog and showSuccessDialog. The view model's imports now point at the app.delivery.hospital domain, and the sibling fragments already use loadData, outcomeData and doneCases. So every one of these references here is stale and has to follow.

Most of the work is mechanical renaming, with a few decisions along the way. For ProgressDialog, SendingMenu and BarcodeScanResult I plan to import the new types (FinishCaseDialog, ConfirmStartDialog, BarcodeResult) under the old local names with aliases. Renaming every use would add churn to large click-handling blocks without changing anything. Other changes need care. The view model overload takes named arguments patientItem, targetState and manualEntry, and updates pass the scanned value as qr instead of note. The dialog helpers rename their parameters: subtitle becomes description, and positiveActionText and positiveAction become buttonText and action. The old success dialog only had a subtitle, so the finished-successfully string now fills the title of showJustTitlePositiveDialog. isSpecialCase becomes a property instead of a call. The layout resource becomes an overridden val, and the diff callback is passed as an object instead of through .instance, as the other fragments already do.

The one change that is more than a name concerns whether a case counts as created. Today that test is item.note != null. In the new model it is item.escortCase != null. It appears in two places. The first is choosing the scan mode for a special BeingSent case, where CreateCaseFeature plus an escort case gives ScanMode.Dialog, AdminEvaluationFeature gives ManualEntry, and anything else gives None. The second is the delivered flag passed to finishSpecialPatientCase. The two must stay identical, or the screen could open the code-and-note dialog but submit the case as not created. I will also update the comments that describe this rule so they no longer mention the note.

A few edge cases need to survive the rename. In the manual-entry finish path, a blank raw value must still become null through ifBlank before it goes in as manualCode, while the manual note is passed as notDeliver unchanged. A missing IS_SCANNED extra still defaults to true, so those values still go through token matching, now called findPatientNumber with onFound and onNotFound. The edit dialog's result must still apply to selectedItem and not to the tapped item, now through editPatientHospitalId with the hospital ID and prefix type. The edit-scan launcher now uses ScanMode.None, which matches the old Default. The edit dialog also receives viewModel.patientNumberConfigs and skipLengthCheck from viewModel.editable where it used to get isScanEnabled. I want to confirm in the view model that this carries the same meaning.

Beyond this file, the event type is now PatientCaseEvent, and its not-matched payload is read as patientTokenThatNotFound. ScanDialog's callbacks become showSearchResult and showPatternMismatchError. I will check that those members exist with those names and that the alias targets have the same create signatures as the old dialogs.

Tests should pin down the scan-mode choice for each combination of features and escort case. They should check that finishSpecialPatientCase receives delivered equal to escortCase != null, with a blank manual code turned into null. They should confirm that a successful find moves the selected case to PatientStateThree with the scanned value, and that the edit result targets selectedItem's patientCaseId.